When an AI text extraction streams its result, the first lines sometimes never appear in the result sheet, and the sheet can start off showing text from the previous extraction. The sheet is also being opened from the background thread that reads the network response. Each new extraction should start with an empty sheet that is already open and listening. Every streamed line, including the earliest ones, should show up in it.

Today the background thread that handles the streaming HTTP response wraps the input stream in a BufferedReader, dismisses the progress dialog, and calls showBottomSheet() directly. A comment says the sheet is opened before the body is read so it is already listening. That does not hold. showBottomSheet() builds a BottomSheetFragment_Ai, hands it uniqueList and the stale img_result_string_tiqu, and calls show(). That call only queues an asynchronous fragment transaction, and here it runs off the main thread. So the reader loop can start filling response1 and pushing lines before the fragment exists or has attached its listener. Those early lines are lost, and the old result string is seeded into the new sheet.

My fix is to move the sheet-opening onto the UI thread with runOnUiThread. In that block I clear img_result_string_tiqu first, then open the sheet. I switch show() to showNow() so the fragment transaction runs synchronously and the fragment exists when the call returns. The worker waits on a CountDownLatch that the UI block counts down, and only then reads the body. Just posting the call would not create the ordering the old comment claims. await() can throw InterruptedException, so the existing catch has to take it alongside IOException. I should check whether the fragment wires its listener in a lifecycle step that showNow() has already completed. A test should confirm the first streamed line shows in a freshly opened sheet, and that a second extraction does not show text left over from the first.